On the sign-receipt screen, tapping 查询 while an upload is still running mixes up the two results. The upload's outcome is treated as if it were the query's. The upload summary toast ("本次共上传…") never appears, and the list is not refreshed to empty after the upload. Each finished operation should be handled as the operation it actually was, whatever the user tapped in the meantime. Then the upload summary shows, the list empties, and the 到付款 amount from the query still appears. Users who act quickly should not lose feedback or see a stale list.

Right now `onPostExecuteCallBack` switches on the `opType` field. Every starter (`upload`, `initSignRecList`, `LoadPayment`, the save and edit paths, and the delete dialog) sets `opType` just before it executes its `SignRecAsyncTask`. So the field always holds the most recently started operation, not the one that just finished. If `upload` sets 2 and the user taps 查询 before it completes, `LoadPayment` overwrites the field with 7. When the upload's callback arrives, it runs the payment branch. The upload summary is never shown, and the reload that case 2 probably triggers never happens. The query's own callback then also runs as 7.

What I need is to remember the type of each started task and consume those types in the order the callbacks arrive. These tasks probably run serially, which is what the sibling screen's comment relies on. If so, callbacks arrive in start order, and a FIFO of op types kept in the activity is enough. Each starter appends the type right after setting `opType`, and the callback polls the head. I considered carrying the type back with the result, since `SignRecAsyncTask` already receives `opType` in its constructor. But that means changing what the task puts into the `Message`, and possibly the shared base callback. The queue keeps the fix inside this activity and matches how the sibling quick-sign screen is being fixed. Disabling buttons while a task runs would also avoid the mix-up, but it would change the UI and slow users down. I keep the `opType` field because the starters still pass it to the task. If the queue is empty, the callback falls back to `opType` so nothing breaks on an unexpected callback.

Chained starts need thought. Case 1 calls `initSignRecList` from inside the callback, and that queues a 4 after the 1 has already been polled. If another task was queued meanwhile, it sits ahead of the 4. It also started first, so under serial execution its callback comes first as well, and the order stays consistent. I need to make sure that every path that executes a task also enqueues its type: the save paths for types 6 and 1, upload, reload, payment lookup and delete. A missed enqueue would shift every later callback by one. Early returns that happen before a task starts must not enqueue anything. It still needs a look whether any branch of the 6 path returns after enqueuing but without executing.

The test should save a bill and wait for its row. Then it taps upload and immediately taps 查询. It should assert that the 到付款 amount appears, that the list ends up empty, and that the latest toast begins with the upload summary "本次共上传1个,上传成功1个,失败0个".